Every network request in this activity, and across the app's other screens, sets its retry policy with a hard-coded backoff multiplier written as 1, 1f or 1.0f. These unexplained magic numbers make readers wonder whether the value was chosen on purpose. The policies should use the networking library's own default backoff value, so the intent reads clearly and stays the same everywhere, without changing any timeout or retry count.

In this activity, four Volley requests build a DefaultRetryPolicy with a literal 1.0f as the third argument. These are the followers load with a 60000 ms timeout, the follow with 10000 ms, and two unfollow requests with 10000 ms. All four pass 0 retries. Because no retry ever happens, the multiplier has no effect on behaviour, and the comments elsewhere already say so. The literal is therefore noise. It is also spelled three different ways across the codebase, so it reads like a tuned value when it is not. I will replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As I understand Volley, that constant is probably 1f, so nothing changes at runtime.

The code hints at a bigger refactor: a shared helper that builds a "timeout, no retry" policy, since every call repeats the same pattern. I am leaving that for later and keeping this change to a mechanical swap, so the diff is easy to review. The same swap applies in ContactsActivity, SearchFragment, NewChatActivity, BlocksFragment, UserFollowersActivity and ChatActivity, including the int 1 and the 1f spellings. The timeouts, the zero retry counts and the tags stay as they are. A test should pin down that each policy still reports the same timeout and has no attempt remaining after one failure. After the change, I should also search the project for any remaining bare multiplier literals.